Interstitial ads in the exercise list screens show at most once per screen visit. After the first ad is shown, later taps never show another, because the shown ad is kept and never replaced. Each time an ad is shown, a fresh one should be prepared for a later tap, so ads keep appearing while the screen stays open.

Today the fragment loads one interstitial in its setup code. An anonymous InterstitialAdLoadCallback stores the result in the interstitialAd field in onAdLoaded. The show method calls interstitialAd.show(requireActivity()) whenever the field is non-null. The comment in onAdLoaded already admits that nothing clears the field after showing. So the field keeps pointing at an ad that has already been used, and no new load is ever requested. An interstitial object is meant to be shown once, so after the first show there is no fresh ad for later taps.

I want to reuse the same callback rather than write a second anonymous one. So I keep it in an adLoadCallback field, assigned inline at the first load. After show, I null the field and call InterstitialAd.load again with a new AdRequest and that callback. Nulling first means a tap before the reload finishes shows nothing, instead of the spent ad. Because the reload reuses the same callback, it presumably handles a failure the same way the initial load does. That behaviour is worth a look. The same pattern needs applying across the other ad-showing fragments. A test should check that a second tap after a successful reload shows a new ad, and that a tap while the reload is pending shows none.